In OptionDialog, the close icons and the buttons that several helpers wire up dismiss whatever dialog the shared static mdialog holds when they are clicked. That is not always the dialog the user tapped. If another helper dialog is shown in the meantime, tapping a close icon or "立即分享" or a button in showBuyTip can close the wrong dialog and leave the right one on screen. Each of these controls should close its own dialog, whatever mdialog holds by then. Separately, the share flow should not crash when the response JSON has no "data" object.

Today showNewDialog and the two other helpers built the same way set mdialog to null, build the content view, and attach a click listener to the close icon that calls mdialog.dismiss(). Only then do they create the CustomDialog and store it in mdialog. The listener reads the static field at click time, not at creation time. So it closes whichever dialog was assigned most recently, not the one the icon sits in. The same holds for the share prompt's "立即分享" handler and for both buttons in showBuyTip. The class comment says this plainly, and it is a stacking problem: open a second helper dialog over the first, and the first dialog's icon closes the second.

The fix is to have each listener capture a reference to its own dialog. I cannot capture the dialog directly. The listener is created before customBuilder.create() returns, and Java lambdas and anonymous classes can only capture effectively final locals. So I use a one-element final Dialog array as a holder. It is declared before the listeners are set up and filled right after create(), before show(). Clicks can only happen once the dialog is visible, so the slot is always set by then. I also considered building the dialog first and wiring the listeners afterward, but that means reordering every helper's view setup for no real gain. Dropping mdialog entirely is not an option either, because other code probably still reads it, so I keep assigning it as before.

For showBuyTip and the share prompt, the dialog comes back from showNewDialog or showSimpleNewDialog, and the button listeners are passed as arguments to that call. I fill the holder from the return value in the same expression that assigns mdialog. The listeners then dismiss through the holder. The caller's ok and cancel listeners in the generic helpers still belong to the caller. I only change the close icons and the handlers this class writes itself. The special MobclickAgent.onEvent call on the third helper's close icon stays as it is. Only the dismiss target changes.

While in the share path, I noticed that new JSONObject(...).optJSONObject("data") can return null. Calling optString on that null would throw a NullPointerException, which the JSONException catch does not cover. I split the call and check for null, so description just stays empty when "data" is missing or is not an object.

The class-level comment and the comments in showNewDialog describe the old behaviour of dismissing through mdialog. I rewrite them to say that each close control dismisses its own dialog, while noting that mdialog still holds the dialog shown last.

A test should open one helper dialog and then a second one, tap the first dialog's close icon, and check that only the first is dismissed while the second stays showing and mdialog still points to it. The same check should cover showBuyTip's two buttons and the share prompt's confirm button. A second test should run the share flow with a response that has no "data" key and check that it shows the prompt with an empty description instead of crashing.